The class holding the app's server requests has only the base address today. Nothing actually sends anything. Sign-in by phone, QQ or WeChat, the order list, changing the phone number and adding a photo to the album therefore have no way to reach the server. The screens that need them, such as login and the photo page, cannot work. Each of these calls should go to the server with the signed-in user's token. Its result should come back to the caller on the main thread, so screens can update directly and show a loading state while a call is in flight.

At present NetWorkRequest offers only baseUrl(). It reads the mitao.server system property, falls back to a local default, and makes sure the result ends in a slash. The presenters behind LoginActivity and PhotoFragment need entry points for phone, QQ and WeChat sign-in, the order list, the phone update and photo adding. NetWorkCallBack already turns an OkHttp Callback into BaseCallBack events on the main thread, so the missing piece is building and sending the request itself.

All six calls have the same shape: a form POST to a path under baseUrl(), with a token header taken from AppConfigManager.getToken(). Writing a separate Request builder for each would repeat that shape six times. Instead I give them one shared post(path, callBack, params...) that takes names and values in turn, and each public method becomes a single line naming its path and fields. A value that is null is left out rather than sent as the text "null". That matters for the boxed Long userId in AddPhoto and for strings that may be missing. Values go through String.valueOf, so ints such as language and type become plain numbers.

A few edge cases need thought. The params array must have an even length, or reading the value slot runs past the end; every caller I write passes pairs. Before anyone signs in, getToken() returns an empty string, so the header is still present. onBegin runs on the calling thread just before enqueue, and onEnd arrives later through the main handler. One OkHttpClient is shared by all requests.

A test should pin down several things. The URL must be the base plus the path. The token header must be present. Form fields must match the names given, with null values omitted. getOrderList must send an empty form. onBegin must fire before the call is enqueued.